The binding base classes extend ViewDataBinding from the h0 package, with a constructor that takes the field count first and the binding component last. They should extend the standard androidx.databinding ViewDataBinding so the bindings build and work against the real data binding library.

ListHeaderBinding imports ViewDataBinding from h0. Its constructor calls super(1, _root, _bindingComponent), which is the reverse of the argument order of androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. The sibling bindings have the same problem, whether they extend h0.ViewDataBinding, d_2 or a fully qualified h0.d_2. So I switch each of them to the androidx class.

Changing only the import is not enough. The super call also has to be reordered, and the field count has to stay exactly as it is. Here it is 1, probably for the nested emptyItemLayout binding. In the other classes it is 0. A test should check that each binding's local field count still comes out to these values and that the root view reaches the base class correctly. The nested binding and the other view fields keep their assignments. Other users of h0 types, such as DataBindingUtil, probably need the same move.